Across the codebase, Coil's ImageLoader is imported under the alias g_2, so constructor parameters, injected fields and composable signatures read as an unclear type name. Use the real ImageLoader name everywhere so the code is readable and consistent, with no change in behaviour.

InteractiveHeroTileClosure takes its imageLoader as g_2, which is only an import alias for coil.ImageLoader. The alias adds nothing. It hides what the type is, and every file repeats the same odd name. Since the alias resolves to the same class, I can drop it and import coil.ImageLoader plainly. The parameter type becomes ImageLoader, and nothing changes at runtime or for callers.

I could keep a local alias with a clearer name, but the plain class name is clearer still. Doing this in one file is not enough. The same alias appears in the activities, composables and closures that pass the loader along, such as PDPActivity, CdpComposeActivity, CdpScreenUi and ContinueWatchingRow, and probably in other files too. So I search for every "as g_2" import and each remaining g_2 reference and replace them together. I also check that no file already imports a different ImageLoader that would now clash. A clean compile is the real test. There is no behaviour change that a unit test could pin down, so a full build is what proves the change.